The digits typed into the PIN boxes on the transaction PIN screen show up much larger than the 14sp the design calls for, and how much larger depends on the device's screen density. The PIN entry, email verification, OTP verification, PIN set and account PIN set screens have the same problem. The digits should render at the intended 14sp on every device so that the boxes look consistent and the masked characters fit.

In TransactionPINActivity the PIN field's customEditTextView gets its size from getResources().getDimension(R.dimen.text_14sp). That call returns a value already converted to pixels. The value is then passed to the one-argument setTextSize, which treats its input as sp and scales it again. The result is a size multiplied by the density twice, and the existing comment already says so. I could fetch the raw sp number and keep the one-argument call, but the dimen resource is already resolved, so it is cleaner to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value as is. That means importing android.util.TypedValue and rewriting the comment, which currently describes the bug.

The same pattern appears in RegistrationEmailVerificationActivity, RegistrationOTPVerificationActivity, PinSetActivity and AccountPinSetActivity, so I'll apply the identical fix to each of them. Padding, gravity and the asterisk transformation stay as they are. To test it, a check should assert that the EditText's getTextSize() equals the resolved text_14sp dimension at more than one density, not that value times the density.